The video test records which timeout aborted a run, but it stores that value in a field called levelCount, and the metrics object carries it under the same name. A reader, or anyone consuming the collected metrics, would take it for a count of quality levels. It actually holds a timeout code: 1 for loading, 2 for buffering, 3 for seeking, and 0 when no timeout fired. The name should say what the value means, both in the test class and in the metrics it reports, so the data is not misread. Behaviour should stay exactly as it is.

Today BaseVideoTest keeps a private int levelCount, initialised to 0 and reset to 0 in the reset path. Three timeout handlers and the reset path are the only code that sets it. The load timer's 30000 ms task records TIMEOUT_LOADING_PLAYER and sets 1. onBufferingTimeout records TIMEOUT_BUFFERING and sets 2. The seek timer's 30000 ms task records TIMEOUT_SEEK and sets 3. After that the test aborts, and the value goes into VideoMetrics through setLevelCount next to maxLevel. Nothing in this class treats it as a count, and the comment in onBufferingTimeout already admits that it really means "which timeout aborted the test". It sits beside maxLevel and lastLevel, and the name was probably chosen to match them, which makes the confusion worse.

The fix is a plain rename to timeoutType: the field, the private setter, the reset assignment, the three call sites, and the comment. VideoMetrics needs the matching rename of its field and public setter, since the metrics-building code calls it. I could introduce an enum or named constants for 1, 2 and 3. That would widen the change, though, and could alter how the value is serialised for whatever reads the metrics. Keeping an int with the same values keeps the output unchanged, apart from any name the serialiser may take from the field. I still need to check how VideoInfoCollector or later stages turn VideoMetrics into output. If they use field names through reflection, the reported key changes from levelCount to timeoutType, and downstream consumers would need to know.

I also need to search the project for other callers of setLevelCount, or for any getter on VideoMetrics, because the public setter's name changes. Subclasses of BaseVideoTest cannot call the private setter, so they are not affected by that part.

A test should confirm the existing mapping. With no timeout the reported value is 0. The loading, buffering and seeking timeouts report 1, 2 and 3 respectively. After reset() the value returns to 0. A test that drives onBufferingTimeout directly and inspects the collected metrics would show that the value still flows through under the new name.